When the complaints screen is recreated, for example after a rotation, it ends up with stacked lists. The fragments restored by the system sit in the content area next to a fresh tab-1 list, and a tab the user had opened before stays visible on top of or under it. After recreation the screen should hold exactly one list per tab that was opened. Only the selected tab should be visible and the others hidden. Restored lists must still fetch their own complaint type.

In onCreate the activity assigns fragmentManager and then calls setTabSelection(0). That method checks whether complaintsFragment1 is null, and if so it builds a new ComplaintsFragment("1") and adds it to R.id.content_frame with no tag. The same null-check-or-show pattern applies to tabs two to four. After recreation the fragment manager has already restored the earlier fragments, but the four fields start out null. So tab 1 gets added a second time. The restored fragments are also probably never hidden, because whatever hides the other tabs before showing one works through those fields and sees only nulls.

My fix is to give each fragment a tag equal to its tab number when I add it: "1", "2", "3" and "4", matching the type string each one is built with. In onCreate, right after fragmentManager is set and before setTabSelection(0), I look each fragment up with findFragmentByTag. A restored fragment then takes the show branch instead of the add branch, and the hiding logic can reach it. I could instead skip setTabSelection when savedInstanceState is non-null. That would leave the tab colours and the fields unset, though, so the tag lookup is the simpler way to keep one path. Tabs that were never opened come back as null and are still created lazily as before.

A restored fragment is rebuilt through a no-argument constructor, so ComplaintsFragment needs one. It must also keep its type in its arguments and read it back in onCreateView. Otherwise a restored list would request complaints with a null type. The casts from findFragmentByTag are fine, since only ComplaintsFragment instances are ever added under those tags.

The test should open tab 3 and then recreate the activity. It should check that the fragment manager holds exactly two fragments, not three, that the fragment tagged "3" is hidden, and that the visible list shows the expected rows for tab 1.